SettingsSerializer does not line up with the types around it. Its default for the anonymous-answers kind is built from an empty-values placeholder where the answers model expects an empty map. Its plain-string kind holds the theme's default dispatcher in a local typed as an unrelated dispatcher class. Both need to use the real map and coroutine-dispatcher types, so the datastore serializer compiles and matches the rest of the project.

In getDefaultValue, kind 0 builds a ProtoAnonymousAnswers from EmptyValues.INSTANCE, passed twice, plus a count of 0. The constructor probably takes two maps, so the empty value should be EmptyMap.INSTANCE. In writeTo and readFrom, case 3 stores ThemeDefaults5.defaultSpec in a local typed TaskDispatcher. The surrounding code deals in kotlinx.coroutines.CoroutineDispatcher; ScopeContexts.DEFAULT, for example, is declared with that type. So the local should be a CoroutineDispatcher, and I spell the name out in full so this doesn't depend on the file's imports. The local is never read: the work actually runs through CoroutineRunner.withDispatcher on DispatcherDefault.BACKGROUND. I could drop it, but I keep it and only fix its type, so that ThemeDefaults5 is still touched in the same way and the change stays small.

Behaviour otherwise stays the same. Kind 0 still returns two empty collections and 0, kind 1 still returns DEFAULT_FLOW_STATE, and the string kind still hands the suspended marker up unchanged. Other pieces need to exist alongside this: ReadStringBlock reading the source as UTF-8, and the ProtoAnonymousAnswers companion serializer. I still need to check that ThemeDefaults5.defaultSpec really is declared as a CoroutineDispatcher. A test should pin that kind 0's default decodes to empty maps with a zero count, and that a string written under kind 3 reads back identically.